The login screen still sends the account/password sign-in through the old login controller and its mobile-login call. That path does not go through the shared UAA data layer that account and security features use. Sign-in from this screen should go through that same account flow and shared repository, so there is a single code path for authentication.

Today LoginActivity builds a LoginController in its init code and hands credentials to controller.mobileLogin(account, pwd) from its private login method. I want the screen on the account-and-security controller instead, built with the activity and the shared UaaRepository instance, and calling its login(account, pwd). I inject the repository through the constructor rather than having the controller find it. That keeps the dependency explicit, and a test can probably pass in a fake. The field type changes to match, and the import of LoginController goes away. Nothing else in the activity needs to change here: the UMShareAPI setup and the toolbar images stay exactly as they are.

I still need to check several things. AccountAndSecurityController.login has to accept the raw account and password strings as they come in. Its success and failure callbacks have to reach LoginActivity the way LoginController's did, because otherwise the screen will never react to a result. I should also see whether anything else still depends on LoginController. The BaseFragment family split seen in CardsController is probably related refactoring and is not something this activity touches. A test should confirm that submitting credentials calls login with the same account and password, and that the controller gets the UaaRepository singleton.